When the payment screen returns "fail" on the flight checkout, the app reports the seats as a failed block, lets the held seats go, and throws the user onto the Oops screen, even though nothing was charged. The same happens at hotel checkout. An unpaid checkout should stay where it is, with nothing booked or reported, so the user can retry. Oops should mean a booking failed after payment.

Today, when the payment activity (request code 34) comes back in onActivityResult with status "fail", FlightDetailsActivity calls report("Payment failed"), which sends the ReferenceNo to bookings/blocking_failed_email_alert_ps/ and lets the held seats go. It then calls oops(...), which opens OopsActivity. A "fail" from the gateway only means the money did not move, so treating it like a post-payment failure is wrong. It drops a hold the user could still pay for, files a false error report, and shows a failed-order screen. I am merging "fail" into the existing else branch, which already shows the "Payment cancelled" toast and leaves the activity open. That way a failed payment and a backed-out payment behave the same. The class Javadoc and the report() comment still mention payment failures, so I am narrowing both to failed blocks and to bookings that fail after payment.

CheckoutHotelPage has the same "fail" branch that opens OopsActivity and finishes itself, so it goes too, along with the OopsActivity import in the hotel test. For tests: an unpaid flight checkout starts no activity, does not finish, and writes nothing to error_reports or flight_bookings for that mobile. A paid checkout whose block has meanwhile expired should still end in OopsActivity with a report whose booking_type is "flight". The hotel test asserts the same unpaid behaviour.